Multi-ring geometries are still built with the old `RingSet` class in several places, including where the GeoJSON decoder reads multi-part polygon input. The codebase should use `TLcdComplexPolygon`, the complex polygon type, everywhere, so there is one consistent implementation of `ILcdComplexPolygon` and the old class can eventually go away.

In the GeoJSON decoder, when the polylines array has more than one entry (`count > 1`), the code creates a `RingSet`, fills it through `readPolylines`, and returns it as the result. A single entry still goes to a polyline through `readPointSequence`. The same `RingSet` usage turns up in the shape converters, resamplers, contour building, the default shape factory and the unmodifiable-shape wrapper. I want all of these to build `TLcdComplexPolygon` instead. It covers the same constructors: no arguments, or an `ILcdPolygon[]`. The mutators change from `addRing` to `addPolygon` and from `setRings` to `setPolygon`.

Here the change is only the type of the local variable, the class it is constructed from, and the import. That depends on `readPolylines` accepting a `TLcdComplexPolygon`. Its parameter type probably needs to be widened, or switched to the new class, and I still need to check that. A test should decode a GeoJSON geometry with several rings and assert that the result is a `TLcdComplexPolygon` with the same ring count and order as before. It should also check that single-ring input still yields a polyline.